Callers that hold a LatLng position have no shared way to get a map marker for it. Each one builds its own marker setup, which leads to duplication and drift. A single static helper is wanted so Java and Kotlin callers produce markers the same way.

The companion object in PriceFormatter already holds small @JvmStatic map helpers, such as the LatLng.javaCameraUpdate extension that wraps a camera update in a try and handles RuntimeRemoteException. There is nothing there yet that turns a LatLng into MarkerOptions, so a caller probably has to build MarkerOptions itself. I'll add a plain static function next to the existing helpers that takes a position and returns MarkerOptions().position(position), and import MarkerOptions.

I'm making it a regular function with a parameter rather than a LatLng extension like javaCameraUpdate. That way Java callers get a clean static call, and @JvmStatic keeps it off the Companion qualifier. Building MarkerOptions is a local object construction, not a remote map call, so it doesn't need the RuntimeRemoteException wrapping. The call sites that build markers by hand still need a look so they can use the helper. A test should check that the returned options carry exactly the given position and that every other property is left at its default.